The tests for the permission upsell card each check more than one behaviour. The click test covers both the successful launch and the unparsable-URI case, and the span test checks both the tap and the underline styling. A failure should point at a single behaviour. The unparsable-URI case should be checked once, in one place: nothing is launched and the failure is logged.

Today PermissionUpsellControllerTest reuses one controller for two clicks. First it launches the notification-listener settings intent and checks its action, its null data and the FLAG_ACTIVITY_NEW_TASK bit. Then it clicks the same URI without the trailing ";end" and asserts that getNextStartedActivity is null. Separately, FluentLoggerTest already drives handleClick with the unparsable "intent:#Intent;action=x". It checks that three entries land under the "PermissionUpsellControl" tag, the first at INFO. The failure path is therefore split across two tests.

I'll make the click test cover only the happy path and move the "starts nothing" assertion into the logging test. That test then pins both outcomes of one bad URI: no activity is queued on the application's shadow, and the log entries appear. It needs the Application held in a local, plus imports for shadowOf and assertNull. The test is renamed to say both things. Robolectric gives each test a fresh application, so the null check cannot be hidden by a launch left over from another test. NegativeButtonSpanTest likewise drops its underline check and keeps only the single negative-button click. Whether the underline behaviour is covered elsewhere still needs a look, so it doesn't simply lose its test.